The update checker reads its metadata fields (version code, download path, version name, release notes, sha256) through its own string helper. The rest of the data layer reads JSON differently. Update metadata should be read by the same rules as every other server response, so key matching and missing or null values behave alike everywhere.

Right now `UpdateRepository` calls a two-argument `string(metadata, key)` to read each field from the parsed metadata object. The data layer already has a `JsonObject.string(key)` extension with documented rules: keys match case-insensitively, the first match wins, and a missing or JSON-null key gives an empty string. That extension is private to its file, which is probably why a second helper exists here. I'd rather make the extension public (along with `number`) and call `metadata.string(...)` than keep two readers that can drift apart. Once nothing uses the old helper, it should go, but I still need to check for other callers first.

The downstream checks stay as they are. A missing or null `version_code` becomes an empty string, `toIntOrNull` returns null, and "Invalid update version" is thrown. The download path is still resolved against `base` and checked for HTTPS, host, port and credentials. Tests should cover a mixed-case `Version_Code` key, a JSON-null `sha256` giving an empty string, and a missing `version_code` raising the IOException.